The fine service's operation for changing a bill's status on the server is named setBillStatus2. The "2" suffix is unclear and reads like a leftover variant. Callers in the fine and search use cases have to use this awkward name. The name should plainly describe what it does, so the service interface is easier to read and maintain.

Today FineUseCase calls fineService.setBillStatus2 when an authorized user moves a fine between statuses. It calls it with PR when a NEW fine is opened, with BACK when an archived fine is restored, and with ARCH when a fine is archived. SearchFinesUseCase uses the same method to push a locally changed status back to the server. In FineServiceImpl the method only wraps execute2(api.setBillStatus(...)), so nothing about its behaviour explains the suffix. The underlying api call is already named setBillStatus, so that is the natural name for the service method too.

I am doing a pure rename: the interface declaration, the override in FineServiceImpl, and every call site. Behaviour must stay identical. The authorization checks, local saves and status assignments around each call do not change. Before renaming, I need to check that no setBillStatus overload already exists on the service, because that would clash or shadow. I also need to find any other references, such as mocks or verifications in tests, and update them. Existing tests that verify the status is sent to the server should keep passing under the new name, with the same arguments.